The alpha bar has three layout problems. After measuring, the thumb is not placed for the current alpha until something else moves it. When the bar is inset from the left, the transparency gradient starts at the view's edge instead of the bar's. In a very narrow or not-yet-sized view, positioning the thumb can crash. All three should be fixed.

At the end of `onMeasure` the code sets the measured size but does not reposition the thumb, so `thumbLeft` can still hold a value from an earlier or zero-sized layout. I will call `updatePointByAlpah(currentAlpha)` before `setMeasuredDimension`. That is probably the existing routine that turns an alpha into `thumbLeft`, and the odd spelling of its name is unclear but left alone. The `LinearGradient` runs horizontally from x 0 while `backgroundRectF` can start at a non-zero `left`. The opaque end then sits left of the drawn bar. I will shift both x endpoints by `backgroundRectF.left` and keep the span length the same.

In the positioning code, when `backgroundRectF.left == 0F` the thumb is clamped with `coerceIn(0F, backgroundRectF.right - thumbSize)`. If the bar is narrower than the thumb, or not laid out yet, the upper bound falls below 0 and `coerceIn` throws. Calling it from `onMeasure` makes that case more likely. I will apply `coerceAtMost` and then `coerceAtLeast(0F)`, so a bad range settles at 0 and never throws. Tests should cover a width smaller than `thumbSize` with no exception, the thumb at the position for `currentAlpha` right after measure, and a gradient that starts at the bar's left edge.